Callers that know only a command's class name, such as actions that store a command class, have no shared way to get a ready-to-run command instance with its context set. Add one to CommandProcessor, so that each caller stops writing its own reflection code.

At present, CommandProcessor hands out its singleton through getInstance() and runs commands it is given. It offers nothing that turns a class name into a Command. Code that has only a name, like IdeAction with its _commandClass, probably has to do the Class.forName work itself, or cannot do it at all. I will add a static createCommand(String className, Context context) to CommandProcessor. It loads the class, gets the no-argument constructor through getDeclaredConstructor, calls setAccessible(true) so that non-public command classes still work, and casts the result to Command. Then it calls setContext(context) before returning. It needs an import of oracle.ide.Context.

I am letting failures propagate as a checked Exception rather than swallowing them and returning null. Cases that can fail include a missing class, a class with no no-argument constructor, an abstract class, a constructor that throws, and a class that is not a Command (a ClassCastException). Each points to a configuration mistake the caller should see. Tests should cover three things. The method must return an instance of the named class with its context set. It must work for a command class whose constructor is non-public. It must throw for an unknown name and for a class that does not implement Command.